The key listener on the channel view's change-password dialog is named DialogKeyListener2, which says nothing about what it does. A maintainer wants it to have a descriptive name, so that readers can tell it handles the Back key by leaving the screen as Cancel does.

In ChannelViewActivity, the modify-password dialog gets its key handling from DialogKeyListener2, which is constructed with the activity. Going by its doc comment, pressing Back leaves the screen the same way the dialog's Cancel button does. That behaviour matters because a touch outside the dialog does not dismiss it, so Back and the dialog's own buttons are the only ways out. The numbered name hides all of this. It also suggests a sibling class exists somewhere, which makes the code harder to follow.

I am renaming the class to ChannelViewBackKeyListener and updating the constructor to match. Every place that instantiates it changes too, including the setOnKeyListener call here. The fields and behaviour stay as they are. Other references to the old name across the project probably also need updating, so I need to search for them. There is no behaviour to test beyond the build compiling and Back on the dialog still closing the screen.